Staff login on the management screen does not always check the passwords the server holds. A branch phone's first password is compared with the copy saved on the phone, so a branch whose password has changed on the server gets the wrong answer until the phone catches up. Password lookups also take whichever entry under a server node comes first, not the one that belongs to the login. Both management and branch logins should be checked against the exact server entries for that login, so they behave the same on every phone.

Today `login()` reads the whole server snapshot. Management's word and password are compared with `serverpass(snapshot, "ps")` and `serverpass(snapshot, "pm")`. A branch's first password is compared with `getF8()` of the branch row from `get_data_br_buy`, which is local data, and its second with `serverpass(snapshot, "p" + idbr)`. Inside `serverpass`, the inner loop returns the "p" of the first child it meets under the node, whatever that child's key is. That works only while each node has a single child. It cannot serve a node that holds one child per branch, and the branch's first password comes from the phone rather than the server.

I am adding a key parameter to `serverpass` so it returns "p" only from the child whose key matches. If no child matches, it falls through and returns null. Management reads `ps/k` and `pm/k`. A branch reads its first password from node "b" under the key `String.valueOf(idbr)`, and its second from `p<idbr>/k`. I am not adding a special lookup just for branches. One helper that takes node and key keeps every login path reading the server the same way, and removes the local-table call from `login()`.

Edge cases: if the key is missing or "p" is absent, `serverpass` returns null, so `equals` fails and login is refused. The existing `p1.length() > 0` guard stays. I still need to check that the server really stores the entries under "b/<idbr>" and the "k" keys, and that the other callers of `serverpass`, if any, are updated. A test should show three things. A branch logs in with the server's values even when its local row differs. A node with several children yields the right child's password. A missing key refuses the login.